The "about the app" screen in the profile tab no longer builds or opens against the current fragment base class and the profile component lookup. It should work again, with its toolbar titled and showing an up button, so the profile tab's about rows can be covered by a launcher-level test.

Today AboutTheAppFragment overrides `layoutRes` as a property. BaseFragment probably now expects the layout through a `getLayoutRes()` function, so the fragment should override that function instead. The fragment also probably looks up its profile component through ComponentLocator. That lookup only resolves once the new `getProfileComponent` extension on ComponentLocator, which sits beside the plain Activity-based helper, is imported. In `setupToolbar`, `findViewById<Toolbar>` probably comes back nullable here. I'll assert it with `!!` rather than use `?.`, because a safe call would silently skip the title and up-button setup if the layout ever lost its toolbar. A crash points straight at the layout instead.

AboutCompanyFragment needs the same toolbar assertion and the same import. Its garbled `supportActionBar?.s(true)` call has to become `setDisplayHomeAsUpEnabled(true)`. The Robolectric test should open the profile tab, tap the `settings_about` row and check that an AboutTheAppFragment is shown with the version and legal info. It should then check that the company screen shows its links.